Every Robolectric test under the mine screens repeats the same setup and teardown: it builds an AppDriver, logs in through the MineTests helper, and stops the driver afterwards. Many also carry unused imports. The driver's lifecycle should be handled in one place, and login, opening a screen and tapping a list item should be done through the driver itself. That way each test states only what it exercises.

Right now each test class declares a private AppDriver field. An @Before method creates it and calls MineTests.login(app), and an @After method calls app.stop(). The tests then go through static helpers such as MineTests.open(app, SomeActivity.class) and MineTests.tapItemOf(app, id). This boilerplate is copied into every class, and stop() is only as reliable as each copy. Making AppDriver a JUnit rule lets it own start and stop, so each class needs only a public final field annotated @Rule. Login moves out of setup and into each test as app.login(), which makes the precondition visible and allows a future test to run logged out. The helpers become instance methods on the driver: app.open and app.tapItemOf.

AppDriver itself has to change. It must implement a rule, tear down in its after hook even when a test fails, and gain login, open and tapItemOf. MineTests is probably left unused and needs a check before removal. Every class has to be swept, including ones like UnRegisterActivityTest, and its stale imports dropped. The existing assertions, toast texts and view ids stay as they are, so the tests themselves pin down that behaviour has not changed.